The dashboard style can only be chosen from a dialog. Onboarding and settings need a full-screen picker that shows the same dashboard items. The shared factory that builds those items also has a misspelled name, and new code should not inherit it.

Right now `DialogSelectDashboard` builds its pager from `DialogSelectDashboardItem.genetateSelectDashboardItems(getContext())`. It hands the outer `context` to `SelectDashboardPagerAdapter` and wires the tabs to the pager. The new `SelectDashboardActivity` needs the same item list. It relies on page positions matching the `Dashboard` ids, because it calls `setCurrentItem(current.getId())` and later `Dashboard.Companion.from(pager.getCurrentItem())`. I don't want a second caller to spread the typo. So I'm renaming the factory to `generateSelectDashboardItems` and updating the dialog's call.

I'm choosing a clean rename over keeping an alias. An alias would leave two names for one list, and nothing would say which is canonical. The call in the dialog is otherwise unchanged. Items are still built from `getContext()`, and the adapter still gets `context`, as the existing comment describes. I still need to search the whole project for any other callers of the old name. The project needs to compile, and the dialog's tabs should still come out in the same order. A test should pin that the item order follows the `Dashboard` ids, since the activity maps page positions straight to those ids.